The shared test base lets each test start an activity through a helper called `launch`. That name is easy to confuse with other well-known `launch` functions, such as coroutine builders or the activity-scenario launcher, so test code reads ambiguously. I want the helper to have a distinct name that test authors call instead. Every existing test must move to it, and behaviour must not change.

Each sign-up test, and the Google sign-in tests, call `launch<ActivitySignup>()` or `launch<ActivityLogin>()`, which probably comes from the `AppTest` base class. The tests then work on the returned activity: `signUp`, `toastFor`, `chooseGoogleAccount`, `views<TextView>()`, `getString`. The trouble is the name. `launch` probably clashes with, or reads like, other functions in scope for Android tests, such as coroutine `launch` or scenario-based launching. Those have different semantics, so a reader can't tell at a glance which one is meant, and an auto-import could pick the wrong one.

I'll rename the helper to `open` in the base class, keep its generic signature and its return of the activity, and update every call site. That covers `SignupTest` (sign-up, guest upgrade, field checks, terms link) and `GoogleSignInTest` (login and signup paths). Other test classes probably call it too, so I need to search the whole test tree for remaining `launch<` uses. Keeping the old name as a deprecated alias would leave the ambiguity in place, so a clean rename is better. Nothing about behaviour should move. The tests still wait for the map to start, check the anonymous uid carries over, compare the toast messages, and check the terms URL. A passing suite after the rename is the check that the helper behaves exactly as before.